When Android kills the app while the vacation (pause offers) screen is open, the screen crashes on restore. This happens because the fragment reads its view model and refresh callback from static state that only newInstance sets, and a fresh process never calls newInstance. Even apart from restore, every instance shares that one static state. A restored vacation form should work: the therapist should be able to confirm ending an active vacation, and the server should record them as no longer suspended. The screen should not crash or need to be reopened.

Right now VacationModeFragment keeps mSettingsSharedViewModel and refreshUserFn as lateinit properties on its companion object. newInstance writes them and then returns a bare fragment. The comment on them already admits the trap: if anything shows the fragment without newInstance running first, reading them throws UninitializedPropertyAccessException. The system does exactly that when it restores a fragment in a new process. The FragmentManager builds the fragment through its no-argument constructor, the companion properties are unset, and the first access crashes. A second problem is that the statics are shared, so two instances would overwrite each other's view model and callback.

I'll move both values onto the instance and make them private. newInstance will set them on the new fragment with apply. The view model stays lateinit. In onViewCreated, if it is still uninitialized, I'll fetch it from ViewModelProvider scoped to requireActivity() using ViewModelsFactory. That should hand back the same activity-scoped SettingsSharedViewModel the host would pass in, though it is worth checking that the host builds it with that same owner and factory. I could put the view model into arguments, but it isn't parcelable, and re-resolving it from the activity is the usual pattern anyway.

The callback can't be recovered that way, because it's a lambda closing over the host. I'll make refreshUserFn nullable and call it with a safe call, so a restored fragment skips the refresh after its confirmation dialog. The reasoning is that the host rebuilds this section after it loads, so skipping the refresh loses little. The vacation request still goes through the view model either way. The setting still comes from the "setting" argument, which already survives restore.

The test should drive the real restore path. First, sign in and create an active vacation through the API. Then open the pause-offers entry from the account menu and recreate the activity in a new process with VacationModeFragment on screen. On the restored fragment, tap the confirm button and wait until the server reports user 101 with suspended false. That pins down both that the restored fragment doesn't crash on the view model and that the end-vacation action still reaches the server even without a callback. The test file needs an import for VacationModeFragment.